The image preview page can be opened straight from its route ("preview_image") with no extras after the preselection page has closed and cleared the shared preview data. Nothing covers this today. I want a test proving the page still opens with an empty pager, the check button can be tapped without error, and the counter reads "预览(0/9)".

When the preselection page closes, it probably calls onDestroy on the GalleryPreviewDataUtils singleton, leaving no pictures for the preview to show. GalleryPreviewActivity can still be reached by its route with null extras, for example from a deep link or a restored task. In that case the activity reads from an emptied data holder. The check button and the selected-count label are where an empty list is most likely to cause an out-of-range read. No production code changes here, so I only need to pin the expected behaviour with a regression test. Whether the current code already handles this correctly is what the test will tell me.

I am adding the test to CloudAlbumTest because that class already extends MallCommonTestCase and has the open(route, extras) helper. The test calls onDestroy first, which is the state the preselection page leaves behind. It then opens "preview_image" with null and clicks R.id.check_view. Finally it checks that R.id.selected_num reads "预览(0/9)", showing that the count stays at zero against the limit of nine. For the TextView cast I need the android.widget.TextView import, and for the onDestroy call I need the utils import.